If a user starts an ECG recording and then switches to the history screen before it finishes, the recording's countdown keeps running in the background. When its 40 seconds are up, it can still try to store a result or open another screen, even though the user has already left the measurement. An abandoned recording should end quietly: nothing saved, nothing opened, and the history stays on screen. A test should cover this.

In ECGFragment the recording runs on an anonymous CountDownTimer built with animationDuration and a one-second tick. Nothing keeps a reference to it. onDestroy only unbinds the hcBtManager service. So when the History button swaps ECGHistoryFragment into ecg_measure_frame, the old fragment goes away but its timer keeps ticking. Its onFinish still fires at the 40-second mark and probably runs the code that saves an Ecg row and starts the result activity. I'll store the timer in a countDownTimer field and cancel it in onDestroy, before the unbind. That ties the recording's life to the fragment's life. The other option is checking isAdded() or a flag inside onTick and onFinish, but that leaves the timer running and spreads guards through the callbacks. Cancelling at the source is simpler. The null check covers a fragment that is destroyed without ever starting a recording.

In ECGMeasureActivityTest I'll add a case that grants coarse location and opens the screen. The tap on history_more_ecg has to be posted 10 s ahead on the main looper, because the running progress animation advances the clock frame by frame. A direct click would not land mid-recording. Then I call record(screen). The test should check three things: the frame holds an ECGHistoryFragment, no activity was started, and rows(0) is empty.